MiscHelpers is a catch-all that mixes generic utilities with helpers that reach into the player, the cast queue and the featured slider. The screen-specific helpers should move into their own home so each caller depends only on what it uses, and the grab-bag is easier to follow.

Right now the "play next" branch in SerieDetailsActivity$6 calls MiscHelpers.getItemIdAt(currentPosition, 1, provider) to find the id of the item one slot after the current one, then passes it to queueInsertItems. That helper reads straight from QueueDataProvider, so it belongs with the other members that touch the player, the cast queue and FeaturedAdapter: the media type and poster lookups, the video URL, the data-directory path and the toast. I'm pulling that group into a separate ScreenHelpers class. I'm not adding a forwarding wrapper in MiscHelpers, because that would keep the coupling I'm trying to remove.

In this file I add the ScreenHelpers import and switch the one call. I keep the MiscHelpers import because other calls in the file probably still use it; I need to check that. Behaviour does not change. The index is still currentPosition plus 1, and getItem returning null still fails the same way. The other call sites also have to switch: CastQueueMenuHandler, EpisodeAnimeAdapter, WatchHistorydapter and the FeaturedAdapter observer and listeners. A test should confirm that getItemIdAt(m, 1, provider) returns the item id at m+1.